The schema-creation code in DatabaseHelper copies each array of SQL statements into a new list before looping over it. That allocation serves no purpose and makes the reader wonder whether a copy is needed. The loops should iterate the statements directly. Which tables are created, and in what order, must stay exactly the same.

DatabaseHelper builds `queries`, and later `newAbTestQueries`, as collections of CREATE TABLE strings. Each loop then calls `toList()` before handing every statement to `db.execSQL`. Kotlin can already iterate arrays and lists with `for`, so the copy allocates a throwaway list and buys nothing. The loop bodies never change the source collection, so iterating it directly is equivalent. Iteration order stays the same, which matters here: the comment says parents (projects, users, abTestExperiments) are created first so that foreign key clauses refer to tables that already exist. abTestExperimentsState references users and abTestExperiments, so the order has to hold.

I'm dropping `toList()` in both loops rather than switching to `forEach`. The plain `for` keeps the code close to its current shape. It's probably worth checking whether similar `toList()` loops exist in other database code that changes alongside this. A test should open a fresh database and confirm every expected table exists, including abTestExperimentsState with its references intact. That shows the statements still run in order.